In the copy-coupon screen, tapping the end date opens the date picker on the start date, so users have to scroll away from the current end date. Also, every hardware key is swallowed, not only Back. The picker should open on the end date, and only Back should be intercepted.

Right now the tv_end_time branch of AddCopyCouponActivity's click handler passes startTimeView's text as the "date" extra to DateActivity, along with code 111. A comment there even calls this out. So the picker always opens on the start date, even when the user is editing the end date. I am seeding it from endTimeView instead and dropping the comment. The same mix-up exists in AddCouponActivity's end-time branch and is being fixed there too.

onKeyDown calls confirmExit for KEYCODE_BACK but then returns true for every key code, so no other key (volume, menu) gets default handling. I am returning true only inside the Back branch and otherwise deferring to super.onKeyDown. This also matches the sibling activity.

A test should check that tapping the end time sends the end date's text in the intent. It should also check that a non-Back key is not consumed, while Back still triggers the confirm-exit prompt.